The settings screen has a way to ask for an app update, but the main screen that hosts it does nothing when that happens. Users who are told a newer version exists have no way to reach it from inside the app. When an update is asked for, the app should open the organization's own download link if one is known, and otherwise the app's store page.

HomeActivity today holds only the toolbar, the navigation host and the navigation bar. It does not act as host for the settings screen's update request. The settings screen needs a host it can call, so I am giving HomeActivity the SettingsListener contract and its requestUpdate(boolean). When the flag is false it returns without doing anything, so a screen can report "no update" harmlessly. The place to send the user comes from the organization record UserSession keeps from the last server reply. To read the link I need a getter for androidAppUrl on OrganizationDTO. I prefer the organization's link because organizations may hand out their own builds. If there is no stored record, or the record has no URL, I fall back to a market details URI built from getPackageName().

One case is still open: a device with no app that can take the URL. startActivity would then throw, and I should check whether that needs handling.

A test should cover three things: a false flag starts nothing, a stored URL is the one opened, and a missing organization or URL leads to the store URI for the package.